When a user taps to check for a new version in settings and the version request fails, nothing tells them — the failure is silently dropped. A user-initiated check should show a short failure message asking them to retry later; background checks should stay quiet.

Right now `doCheckVersion` builds the version query (type "version", plat "android") and subscribes to the response, but the subscriber's `onError` only calls `unsubscribe()`. A network or server failure leaves the user staring at nothing after tapping "check version". The method already takes `showCheckVersionTips`, which probably separates a manual check from a silent automatic one, so that flag is the natural switch: show a toast only when tips were requested. That keeps automatic startup checks from nagging.

Because `onError` lives in an anonymous subscriber, reading the parameter there requires it to be `final`, so I mark the parameter final. Then in `onError`, before unsubscribing, I call `showToast("检查版本失败，请稍后重试")` guarded by the flag. A test should pin that a failing request with tips on shows the toast, with tips off shows nothing, and that unsubscribe still happens in both cases.